In the game hall, tapping "more" on a game should open the lower game list with that game's tab selected. Today it often lands on the wrong tab, usually the neighbour of the intended one, and for the first entry it can fail to move at all. Also, when the view is rebuilt the selection handler appears to fire more than once. The tapped game should reliably become the current page.

Right now the playSelectTitle observer walks `allServiceData` and, when a title matches, calls `setCurrentItem(i - 1, false)`. The minus one assumes the pager is always the service list shifted by one, which is only true if the skipped entry sits at index 0. The pager probably leaves out the "score_area" service; if that entry is anywhere else, or absent, the offset is wrong, and a match at index 0 gives -1. I'd rather filter out `"score_area" != it.id` and search that filtered list, so the index equals the pager position. This should be checked against how the pages are actually built.

The observer is also registered inside setup code that can run again, and each run adds another observer on the global event, so the handler stacks up. A fragment-level `playSelectObserved` flag keeps it to one registration. It observes with `this`, so the owner stays the fragment itself. Tests should cover selecting the first tab, a tab after the score area, and a title that is missing, which should leave the page unchanged.